The pre-booking test for a listing of another community (西湖名邸) claims the listing gets booked. Its real question is narrower: when that community is tapped, does its one listing, FY0003, show up in the list to book from? After that, the test repeats the whole booking flow that the earlier 阳光花园 test already covers. The test should check only the lookup, and its name and description should say so.

Today aListingOfAnotherCommunityIsBooked opens the booking form and types 西湖名邸 into tv_inputhouse. It then checks that the first item in the search screen's listview has uuid FY0003. After that it carries on: it clicks the row, confirms with ll_selectedNum, and hands back to the form. It builds a SwipeMenu, calls onMenuItemClick on OrderFollowActivity directly, and presses btn_sure on the latest dialog. Finally it fills et_remark, taps bt_orber, and expects the toast 预约成功 and a schedule whose source_id is 3. Only the FY0003 assertion is about another community. The rest duplicates the steps of the earlier booking test and adds weight that has nothing to do with the lookup: a hand-built swipe menu, a direct listener call, and a hard-coded source id.

I will end the test at the FY0003 assertion. I will rename it aListingOfAnotherCommunityIsListedForBooking and reword its doc comment to match, so a failure points straight at the community lookup. I considered keeping the tail and only trimming its assertions, but that still drives the dialog and menu path for no new coverage. After the cut, the imports for SwipeMenu, ShadowDialog, ShadowToast, List and JsonObject may become unused here. They probably still serve the other tests in the class, so that needs a look. The focus call and the w360dp-h640dp-xhdpi qualifier stay, because the search screen still has to lay out its list before the first adapter item is read.